When PhotoPicker copies a picked image from its content URI into a local file, an error partway through leaves the input stream, the output file stream, or both open. The copy should release both streams whether it succeeds or fails, so failed picks do not leak file handles.

Right now `copy` opens an InputStream from the content resolver and a FileOutputStream on the target file. It loops reading into an 8192-byte buffer and writing out, then closes `in` and then `out` at the end. If the FileOutputStream constructor throws (for example the file can't be created), `in` is never closed. If a read or write throws during the loop, neither stream is closed. If `in.close()` itself throws, `out` stays open. The IOException still reaches the caller, so the leaked handles are the only problem.

I'm nesting two try/finally blocks. The outer one closes `in`, and the inner one, opened right after the output stream exists, closes `out`. That way each stream is closed only if it was actually opened, and the output is always closed before the input. I'm not using try-with-resources, probably because of the Android API level or language level the project targets; that still needs a look before switching to it. One catch is that an exception from a close in a finally block can hide the original error. I accept that here. A test should check that both streams end up closed when a read fails and when the target file can't be opened.